The debug info dialog in DebugTapListener is built with a bare numeric theme argument, 5. That hides which look the dialog gets and makes the code harder to read. It should state its theme by name, while the dialog itself looks and behaves exactly as before.

When the debug tap fires, DebugTapListener builds a message with appkey, testid, vcode, scode, build and the debug flag. It shows that message in an AlertDialog.Builder created with this.host.hostActivity and the literal 5 as the theme. On AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Passing the named constant keeps the same int, so the dialog renders the same, and the intent becomes readable. I pick the framework constant rather than a local constant or a style resource, because the framework already names the value and a resource would change theming behaviour.

Nothing else in this class needs to change. This fits the readability cleanup in the other activities, which rename fields like activity2 and activity3 to hostActivity and drop redundant locals. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, and whether it can be replaced still needs a look. A test could only confirm that the dialog still opens with the same message, cancelable, and with the light device-default theme.